The rewarded-ad waterfall class no longer fits the reworked rewarded base class it extends. The base now exposes the ad unit id and the loading-finished callback as Kotlin properties, and it takes Amazon extras as a pair whose value is never null. The subclass still overrides and calls them the old way and still declares a nullable extras value. Bring it back in line so the module builds and the waterfall behaves as before: each key is tried in order, and failures and loads are reported under the right key. The class is an internal detail and should not be part of the SDK's public API.

TTPWaterfallRewardedAdImpl walks a list of ad unit keys. startCaching stores the caller's loading callback and restarts from the top of the waterfall. Before each load it sets cachingKey from the front of iteratingWaterfallArray. Its ad-unit-id override simply returns cachingKey, so loads, log lines and listener calls all name the key being tried. When a load fails, processAdLoadFailed decides whether this was the last key. If it was, it reports a final failure, finishes loading and retries the whole waterfall after a delay. If keys remain, it reports a non-final failure, advances cachingKey, resets the per-key timer and loads again.

The break comes from TTPBaseRewardedAd. The subclass overrides getAdUnitId() as a function and calls getAdUnitId() and setCurrentLoadingCallback(...). The base now declares adUnitId and currentLoadingCallback as properties, and its constructor takes amazonExtras as Pair<String, Any>?. So the override no longer matches anything, the setter call no longer resolves, and the nullable-value pair no longer fits the super call.

I keep the fix in line with the base rather than adding adapter functions on the subclass. The ad-unit-id function becomes an override val adUnitId with a getter that still returns cachingKey. Because it is a getter and not a stored value, every read picks up the current key. That matters here, since cachingKey changes between the failure report and the next loadAdWithKey. Every getAdUnitId() use becomes adUnitId, and startCaching assigns currentLoadingCallback directly. getTag() stays a function call, and isWaterfall is already read as a property, so I leave both alone. The constructor's amazonExtras type narrows to Pair<String, Any>? to match the super call. I also make the class internal, since only the SDK's own managers should build it.

Ordering is the edge case to guard. In the non-final branch, onFailedToLoad must read adUnitId before cachingKey moves on, so the failure is pinned to the key that actually failed. The onAdFailedToLoad log line, which runs before the branch, likewise names that key. The getter keeps that ordering intact because the statement order does not change. The getter returns cachingKey without a null fallback, so its String type relies on cachingKey staying a non-null String in this class. The interstitial waterfall handles a nullable key with ?: "", and I am not copying that here. I am also not touching the retry-with-delay path.

Outside this file, whatever builds the rewarded waterfall now has to pass a non-null extras value, and any caller that could pass a null value needs a look. Making the class internal means no code outside the module may name it; that probably holds for the manager that creates it, but it still needs checking. The interstitial waterfall is being moved onto getter functions against its own base class at the same time, so I will not try to make the two waterfalls look alike.

A test should drive a waterfall of two or three keys through failures and check four things. First, each onFailedToLoad gets the failing key and the correct last-key flag: false while keys remain, true on the final one. Second, loadAdWithKey receives the next key. Third, the callback given to startCaching fires when every key has failed. Fourth, a load after a restart reports the key that succeeded.